In the sticker picker screen, MyStickActivity, the handler that applies a tapped sticker is still named as if it added a background. The intent that opens the editor also has a name that has nothing to do with stickers. This misleads anyone reading the sticker flow next to the background screens. Rename both so they say what they do, and leave behaviour unchanged.

In MyStickActivity the click callback gets a drawable resource id as its second argument. If that id is R.drawable.icon, it switches to the online list. Any other id goes to addBgItem. That method clears the cache, sets Const.nav to 0, Const.bglock to 1 and Const.stickval to 1, and builds an intent for ColorsView held in oculusIntent. On Jelly Bean and later it starts the intent with a zoom animation. On older versions it starts it and calls finish. The names are the only problem. addBgItem handles a sticker, and oculusIntent says nothing about where it goes. The same cleanup is going on in offStickActivity and offbgActivity, where sticker and background field names are being made to match what they hold. This class should follow the same pattern.

I'm renaming the method to addStickItem and the intent to intentStickEdit. I'm also updating the explanatory comment above the tap branch, because it names the handler. The method is private, so the only other caller is the else branch in the click handler. That one compiles or fails together with the rename, so nothing outside the class needs to change. I'm keeping the int position parameter name as it is, even though it holds a resource id, because the comment already explains that. Nothing runs differently, so no new test is needed. A quick manual check should confirm that tapping a sticker still opens ColorsView with the same flags and the same animation on each API path.